When the flight selection dialog is closed with the window's close button instead of Cancel, the flights ticked so far can still be downloaded. Closing the window should mean "download nothing", just like Cancel, so that dismissing the dialog never starts an unwanted transfer.

FlightSelectorBox is a modal JDialog whose default close operation is HIDE_ON_CLOSE. It keeps a Download boolean array that the caller probably reads after the dialog returns. Hiding the window leaves that array exactly as the checkboxes set it. So closing with the title-bar X leaves the caller with the current selection, while Cancel presumably clears it. The fix is to hook windowClosing with a WindowAdapter and set every entry of Download to false, the same result as Cancel.

I could switch to DO_NOTHING_ON_CLOSE and route the close to the Cancel action handler, but a small listener is less intrusive and keeps hiding as it is now. It runs before the hide, so the array is cleared by the time setVisible returns to the caller. I should check how Cancel clears the array so both paths stay in line. A test should close the dialog through a WINDOW_CLOSING event with some flights ticked and assert that every Download entry is false.